The interstitial ad screen stores which screen to go to next in a field called `val`, a name that says nothing about what it holds. It also spells out the full package name of the Facebook ad listener even though that type is already imported. This makes the code harder to read. It should be easier to follow, and the navigation behaviour must stay exactly as it is.

Right now the activity reads an int from the intent extras under `Utills.SaveStateOfReturnActivity` into `val`. If there are no extras, it leaves `val` at 0. `switchActivity` then finishes when the value is 0, and it opens `TipsScreen` and finishes when the value is 1. The name `val` hides that it is a return-state selector, so I am renaming it to `returnState` and updating the comment that mentions it. The listener is declared as `com.facebook.ads.InterstitialAdListener`, but that interface is already imported, so the short name works and reads better.

This is only a rename, so the 0 and 1 branches and the null-bundle default stay the same. I keep the field an int rather than switching to an enum. An enum would mean changing every caller that puts the extra, and that is a wider change than this cleanup needs. I am doing similar tidy-ups in `Utills` at the same time: dropping a redundant `nativeAd` alias and an unused `applicationInfo` local. A test could check that an intent without extras simply finishes and that a value of 1 starts `TipsScreen`.